Several RecyclerView adapters' onCreateViewHolder methods put the new holder into a local variable only to return it on the next line. That is a redundant-local warning. The wanted outcome is that each returns the new holder directly, so the code reads cleaner and the warning goes away. Behaviour should not change.

In MyAdapterAttachFileApproveMBO, onCreateViewHolder inflates list_attachments_leave_onduty, builds a MyAdapterAttachFileApproveMBO.MyViewHolder, stores it in viewHolder and returns that. The local does nothing. The same pattern appears in the other adapters, so I am tidying them together. I keep the qualified holder name this file already uses. I am also not touching the inflate call here, even though it passes null as root while some sibling adapters pass parent and false. Changing that would change how layout params are applied, and this pass is meant to be purely cosmetic.

The change has no edge cases: the same object is created and returned. In the other files I am also inlining a copied final input reference and renaming the misspelled mLayoutManagerListNotificatios. No new test is needed. Existing behaviour should hold, meaning the attachment list still renders one row per item.